A video activity whose data_segmentos holds a malformed pair, such as [[0,20],[40]] where the second pair has no end, should not break or cut short playback. When the segment list can't be trusted, the learner should be able to watch the whole video.

The player probably reads data_segmentos as a JSON array of start and end pairs and takes both entries of each pair without checking them. With [[0,20],[40]], the pair that has only one entry probably throws or leaves a half-built segment. Playback then either fails or stays limited to the first segment, ending at second 20. I still need to look at exactly where the player parses and applies the segments.

I could skip just the bad pair, but that keeps the viewer held to [0,20] and quietly hides everything the broken entry was meant to open. It seems more honest to validate the whole list first and treat the video as unsegmented if any pair is malformed. The same rule should cover pairs with too many or non-numeric entries.

The test seeds the second activity of the second course with "[[0,20],[40]]" and a duracion_segmentos of 310. It logs in as cmunoz, opens "Introducción a la prevención" and plays for 21000 ms. It then asserts that the controls' ProgressBar is past 22000, so playback has gone beyond second 20.